This playlist manager no longer lines up with the shared Playlist API that the other playlist managers are being moved onto. It still refers to the loader's state as loaderState, asks isFailed(), copies location and imageUrl onto the expander, and finishes expansion with toPlaylist(). It should use the same loader state field, failure check, metadata fields and expansion finisher as the rest of the code. Then it builds again, and an expanded playlist keeps its author, category, description and image.

Today the service cancels a pending or running store by setting playlistStore.loaderState to LoaderState.CANCELLED. It does this in two places: when an ACTION_CANCEL intent arrives, and in the cleanup path when the status is not SAVING. When it expands a playlist, it copies author, location, description and imageUrl from the source playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). When it loads, it returns null if the store isCancelled() or isFailed(). The sibling managers are moving to state, hasFailed(), category, image and build(), so these names probably no longer exist on the Playlist classes.

I'll rename only the member accesses and keep the control flow as it is. The cancel and cleanup conditions stay the same, including the SAVING guard that lets a write in progress finish. The load path still returns null for both cancellation and failure, so the caller can tell them apart by the cancelled flag. The one semantic point is the metadata copy. Location has no counterpart among the fields the other managers copy, so I'll copy category in its place, alongside author, description and image. That matches what the sibling expanders carry over.

Other callers of these members probably need the same treatment, and the Playlist class itself still needs a look to confirm the names. A test should cover three things. An expanded playlist keeps author, category, description and image. A cancel during load leaves the loader state at CANCELLED and yields null. A failed load also yields null without changing the status.